The path-building helpers for the dark nested-file icon name their brushes `solidColor` and `solidColor1`. Those names say nothing about the role each brush plays, so you have to trace them into the path call to tell the fill from the null stroke. The sibling light nested-file icon and the Spring icon helpers have the same naming problem. The helpers should read at a glance, with each brush named for its role. The rendered output must stay exactly as it is.

In RiderIcons47NestedFileDarkShape0Part0 and RiderIcons47NestedFileDarkShape1Part0, each helper sets up a set of locals and passes them by name into the path call. The first brush is a SolidColor. In Shape0 it uses Color(4294960639L).copy(alpha = 0.0f), which the comment says paints nothing visible. In Shape1 it is an opaque Color(4289704371L). The second brush is a nullable Brush set to null. These two go in as `fill = solidColor` and `stroke = solidColor1`. The other locals, such as strokeLineWidth, strokeLineCap and strokeLineJoin, already carry the name of the parameter they feed. Only the brushes break that pattern, and the `1` suffix implies a second solid colour when it is really an absent stroke.

I'll rename them to `fill` and `stroke` so that every local matches its parameter name. The call then reads `fill = fill` and `stroke = stroke`. I thought about inlining the values into the call instead. I'm keeping the locals because the Shape0 comment about the zero alpha sits next to the declaration, and keeping the declare-then-pass layout stays consistent with the other locals. The types stay the same: `Brush` for fill and `Brush?` for stroke. Each rename is local to its private function, so no collisions arise. I'll make the same change in the light RiderIcons47NestedFile helpers and in the Spring helper. The Spring helper uses `brush`/`brush1` and leaves its fill type inferred.

This is a pure rename, so behaviour must stay identical. A check should confirm that the built ImageVector for both icons still has the same path count, fill colours, zero-alpha first path and null strokes as before. The simplest way is to compare rendered output or the vector's node and paint properties before and after the rename.